EmrDetailActivity still logs through the LogUtil class from the yuntongxun kitsdk. It also imports DateUtils and ToastUtil2 from the bare util package. The rest of the app is moving to the shared app.util helpers. This screen should use that same set, so the scattered duplicate utility classes and the dependency on the SDK's logger can go away.

Right now EmrDetailActivity gets LogUtil from com.yuntongxun.kitsdk.utils. It gets DateUtils and ToastUtil2 from a top-level util package, while DoctorSpManager, EventBusHelper, FormatUtil and StatusBarUtil already come from app.util. Other files in this sweep move to app.util too. Some come from yuntongxun, some from com.ellelor.chronos.doctor.k and some from com.ellelor.chronos.doctor.util. All of them land on app.util's LogUtil2, ToastUtil2 and DateUtils.

For this Kotlin file I import app.util.LogUtil2 with an alias to LogUtil, so the existing call sites in the body stay as they are. DateUtils and ToastUtil2 keep their names and only their package changes. The risk is in method signatures. The app.util classes must offer whatever this activity calls on LogUtil, DateUtils and ToastUtil2, with compatible parameters and return types. I still need to check that against the call sites. A compile of the module is the real test, and a quick check that the date formatting on this screen shows the same text as before.